Once a bank card is saved on the add-card screen, the bank card list that opened it should show the new card as soon as the user returns to it. Today the test only checks a freshly opened list. A stale list on the screen the user actually goes back to is never caught, so the test should check the original list instead.

The add-card test currently keeps the MainActivity in a field. After a successful add, it launches a brand-new BankCardUnbindActivity from the Me tab and asserts that its list contains "**** **** **** 1603" and "Merchants Bank". That fresh launch loads the cards again on its own, so it passes even if the list the user came from never refreshes. That list is the setUp's `cards` instance, the one whose btnAddCard started AddNewBankCardActivity. It is what the user sees once the add screen finishes, and that is the behaviour I want pinned down.

So `cards` becomes the field instead of `main`. `main` turns into a local in setUp, and the test stops launching a second list. Because the refresh probably happens asynchronously after the add screen finishes, a one-off assertTrue on the number would be flaky. I wait with TestSupport.waitFor until the rv's tvNumber texts include the masked number. After that the bank-name check can stay a plain assertTrue on tvName, which comes from the same reload. The test should fail if the list doesn't reload. Whether the activity actually refreshes on return, for example in onResume or from a result, still needs checking in the app code.